The SDK version checks in the scan chain and related classes compare Build.VERSION.SDK_INT against bare integers like 24 and 28. Readers have to recall which Android release each number means. These checks should read as named Android versions instead, with no change in behaviour.

In this checker, check() passes straight through via chainContext.proceed() when SDK_INT is below 24. On API 28 and up it calls LocationManager.isLocationEnabled(). Below 28 it falls back to asking whether the "gps" or "network" provider is enabled. The numbers are correct, but they are magic literals. The same pattern runs through the other scan classes, with thresholds of 18, 21, 23 and 26. I'll swap each literal for its Build.VERSION_CODES constant. Here, 24 becomes N and 28 becomes P. Because the constants equal those integers, every comparison and branch stays exactly as it is.

I'm keeping the "gps" and "network" provider strings. Replacing them isn't part of this pass, though they could get the same treatment later. The explanatory comments still make sense next to the named codes. The change to this file needs no new imports, since Build is already used. Tests should confirm nothing moves: pass-through below N, isLocationEnabled from P upward, and the provider fallback in between.